The chat tests in ChatS10Test sometimes start working with the chat screens before the SDK sign-in has really finished. They only wait until the IM client reports that it is logged in. The SDK's sign-in does more after that: its last step is to store the signed-in user's own IM profile. Tests that open the community tab or a chat right after login can therefore race that step and fail or behave differently from run to run. The tests should wait until sign-in is completely done, so they run against a fully signed-in user every time.

Three tests in ChatS10Test follow the same pattern after SdkTestHost.signIn: they call waitFor with a lambda that checks only EMClient.getInstance().isLoggedIn(). These are the tests that set up "meg" and then open MainActivity, the video message parameters test, and the one that goes through the photo picker. Then they open MainActivity or a ChatActivity straight away. But the SDK's sign-in is not over when the IM client is logged in. Its last step is to store my own IM profile in IMUserRepository. Anything in the chat UI that looks up the current user's profile can run before that write lands. The result depends on timing, which is the worst kind of test failure.

The condition that really marks the end of sign-in is both things together: EMClient is logged in, and IMUserRepository.getInstance().getIMUserInfo(EMClient.getInstance().getCurrentUser()) returns something non-null. I'll put that in one private static helper in the test class, next to the other helpers such as snap. The three tests can then pass a method reference to waitFor, and the rule for "signed in" lives in one place. I prefer this to adding sleeps or polling the UI. It waits on the actual last step of sign-in, not on a side effect of it, and it needs no change to the SDK's sign-in itself. The test needs an import of IMUserRepository for this.

One thing I need to check is that sign-in really does store my own profile in every path these tests use. The repository's save method returns early in some cases. If the profile were never written, the new wait would simply time out instead of letting a race slip through, which is at least a clear failure. The tests should show that a full SDK sign-in reliably ends with my own profile stored. Each chat scenario should then pass the same way on every run.